Three things go wrong in a chess game. A chat message from the player on the other side can come out with the wrong sender name, or not show at all, depending on which side the receiver plays. A soldier that has crossed the river can move one column sideways and one row forward or back at once, which the rules forbid: the sideways step must stay on the same rank. And choosing "重选玩家" from the game menu returns to the lobby without asking the server for the current tables, so the lobby is stale. All three should behave correctly.

The chat handler reads the sender's side from byte 3 and computes (senderSide + 4 - myColor) % 3 to pick "你" or "对家". With only two sides this works when the sender is on my side (4 % 3 = 1) or one below me (3 % 3 = 0). When the sender is one above me it gives 5 % 3 = 2, which is probably past the end of a two-name table. The exception would then drop the message, or a wrong label would appear. A modulus of 2 matches two players. With (senderSide + 3 - myColor) % 2, my own side gives 1 and the other side gives 4 or 2, so 0, from either direction.

In the 卒 case, the lateral check tests only that the piece is past the river (y < 5 for side 0, y > 4 and ≤ 9 for side 1) and that x changes by exactly 1. It never checks the target's y, so a diagonal step passes as "lateral". I will require pieceType_1_Pos_Y == targetPos_Y in both branches. The forward-move branches stay as they are. Tests should pin down four cases: a crossed soldier's sideways step is allowed, its diagonal is refused, an uncrossed soldier's sideways step is refused, and the chat label is right for each pairing of sender side and myColor.

For "重选玩家" the code sends post "1", resets the board and calls gameController.show(true). That shows the lobby but probably never re-requests table state. sendInit(true) enqueues the init request and clears tableState, so the lobby shows its connecting message until fresh state arrives. This depends on sendInit showing the lobby screen when reset is true, which it still does after TableCanvas now skips showScreen only for reset false. A headless end-to-end test should check that an init request goes out after choosing "重选玩家".